The main activity list crashes when the server returns an error status with no body, or when a request fails after the user has left the screen. An unparseable activity date also lets the code carry on as if parsing worked. The screen should show its normal failure state, or do nothing, instead of crashing.

Today `onResponse` in `MainFragment` serialises `response.body()` with Gson and parses it back without checking it. Retrofit delivers HTTP error statuses to `onResponse` with a null body, so that path probably ends in a null dereference instead of the failure UI. `onFailure` touches `textViewNoData` and raises a toast through `getActivity()` even after the fragment is detached. In the date handling, a `ParseException` is only logged, and execution falls through to `Calendar.getInstance()` and what follows, which probably uses dates that were never set.

I'll treat a null body as a failure by calling `onFailure` with a throwable that carries the HTTP code. That reuses the existing no-data label and toast instead of writing a second error path. `onFailure` returns early when `getActivity()` is null, which also covers the null-body case once the user has left. The catch block returns, so nothing is built from bad dates. The sibling fragments get the same guards, and the models get the null-body guard plus an `activity.isFinishing()` check in `onResponse`. A successful response arriving after detach still needs a look. Tests should check three things: an error status with an empty body shows the no-data label without crashing, a failure after detach does nothing, and a malformed date opens nothing.